When an enemy of kind 0 or 2 leaves the bottom of the screen or hits the player, the game still pushes its lane back into the spawn pool, even though those kinds never took one. Over time the pool fills with duplicate lanes, and enemies can end up stacked in the same lane. Only enemies that actually took a lane should give one back. The lane tests should check this for both ways an enemy can leave play.

Right now both exit paths in GameScreen, the collision branch and the off-screen check at twice screenHeight, call spawnPool.add(enemies[i].lane) for every enemy and then reset and respawn. The pool is only balanced if every enemy drew a lane from it. Kinds 1 and 3 do draw one. Kinds 0 and 2 probably keep a stale or default lane field, so each time one of them leaves, the pool gains an extra entry. I'll make both paths add the lane only for kinds 1 and 3. Recording a "took a lane" flag on the enemy would also work, but kind already decides whether a lane is taken, so checking kind keeps one source of truth.

The test helper lanes() also assumes every enemy holds a lane, because it sizes a char array to pool size plus enemies.length. It needs to count only active enemies whose kind is 1 or 3. I'll test that with kind % 2 == 1, which relies on kinds being 0 through 3. The count now varies, so I'll build it in a StringBuffer before sorting. The existing check that held lanes plus pooled lanes is always "1234" stays. The new case starts level 16, which probably spawns the even kinds. Over eight frames it cycles through enemies, alternating between pushing one past the bottom edge and placing one on the player's hitBox, and asserts "1234" after each frame. That covers both exit paths.